Each feature area's test helper carries its own copy of the "read the message in the currently shown dialog" and "get the latest dialog" lookups. Examples are CommunitySupport.message(), CommunitySupport.dialog(), NcdSupport.dialog() and a local dialogMessage() in one survey test. The tests should share one app-wide way of reading the shown dialog and its message, so the lookups cannot drift apart.

Today OutcomeJobTest checks the validation prompt after each btnSubmit click with CommunitySupport.message(). Other suites do the same kind of check with their own helpers: CommunitySupport.dialog(), NcdSupport.dialog(), and a private dialogMessage() in ControlledGroupSurveyTest. None of this is specific to one area. It is "find the latest dialog and read its message view," so it belongs beside click, choose and next in AppTestSupport. I'm giving AppTestSupport a dialog() and a message() and pointing every caller at them. In this file that means the two message assertions, for the 24‑hour referral question and the recovered question.

I'm keeping CommunitySupport.confirm() and CommunitySupport.text() where they are. They may still depend on community-specific behaviour, and moving them is a separate step. Once no caller uses the per-area dialog and message copies, they should probably be deleted, but I still need to check every reference first. The new message() has to return exactly the same text the old helpers did, including when several dialogs have been shown. Otherwise these assertions would start comparing against a stale dialog. The existing assertions already pin that down.